Several imports are renamed with `as` aliases that hide what the code really uses. ContextCompat reads as "Permissions", CardAdapter as "ItemsAdapter", CenterCrop as "ImageTransform" and AppCompatActivity as "ActivityWithActionBar". Readers then have to look up each alias to know the type. The code should use the plain library and project names, with no change in behaviour.

In the wallpaper result callback, ContextCompat is imported under the alias Permissions. The write-storage check therefore reads Permissions.checkSelfPermission. That looks like a project helper, but it is the androidx ContextCompat call. I want to drop the alias and call ContextCompat.checkSelfPermission directly. Nothing else changes: the check still compares against 0, and on a match saveBitmap runs. I keep the existing comment that 0 means PERMISSION_GRANTED. Renaming the alias to something clearer would still be an indirection, so I remove it entirely.

The same cleanup applies to the other files. The articles and lista fragments use ItemsAdapter for CardAdapter. WallpaperLoadTask uses ImageTransform for CenterCrop. CardPicker uses ActivityWithActionBar for AppCompatActivity, and its comment names the alias, so that comment needs updating too. These are compile-time renames only. A successful build is the main check. I should also grep for any leftover alias names across the project.